OnBillKeyProvider still uses the project's own provider interface and null-check helper. Other provider classes are moving to Dagger's standard factory contract and its provides-method null check. This one should match them, so that providers behave the same and are reviewed one way.

Right now OnBillKeyProvider implements o.ValueFactory. Its get() returns key(), and write() passes BulkActionOnBillViewModel_HiltModules.KeyModule.provide() through ProvisionChecks.requireNonNull. Sibling providers such as AccountValueFactory, SparseBooleanFactory and ResultEmitterProviderFactory are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class keeps the old pair, it is the odd one out, and the o.* helpers can't be dropped later.

My plan is a direct swap. Implement Factory (raw, as AccountValueFactory and SparseBooleanFactory do), replace the imports, and route write() through Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it names the new check. I'm not wrapping the old helper or adding an adapter, because the other classes call Dagger directly. The contract should stay the same: the module's key is returned, and a null from provide() should still fail rather than slip through. I still need to check that requireNonNull and checkNotNullFromProvides throw the same exception type. A test should check that get() and write() give the module's key, and that a null from the module throws.